The repository factories, starting with AppRepositoryFactory, are written against a provider wrapper `kk.c_2` and two marker annotations `dagger.internal.e_2` and `dagger.internal.t_2`. These names are unclear and are not the standard injection types. Anyone reading or wiring these factories cannot tell what kind of source they accept. Callers also have to supply an odd wrapper instead of the usual javax.inject provider.

I want these factories to use the standard provider type and Dagger's own marker annotations. They should read like ordinary Dagger factories and plug into the rest of the injection setup. Their behaviour and argument order must stay the same.

Today AppRepositoryFactory keeps six sources as `c_2<T>` fields: config, session, network service, storage, analytics and dispatchers. It takes them in that order through both its constructor and the static `create`, which forwards to the constructor unchanged. The class carries `@e_2`, `@t_2` and `@ScopeMetadata` and implements `dagger.internal.Factory`. The Javadoc on `create` even warns that several sources share "the c_2 wrapper type", so the odd name has leaked into the documentation too.

It is unclear what `c_2`, `e_2` and `t_2` are meant to be. The way they are used makes the intent fairly plain, though. The fields are lazy sources held until `get()` runs, which is exactly the role of a provider. The two annotations sit in the slots where a Dagger factory normally has `@DaggerGenerated` and `@QualifierMetadata` next to `@ScopeMetadata`. Keeping the unclear names forces every caller and reader to guess. It probably also ties the code to a type that generated components and tests do not naturally produce.

I could wrap or adapt `c_2` instead of replacing it, or alias it. Either choice would keep an extra layer that nothing needs. I prefer to switch the field, constructor and `create` parameter types straight to `javax.inject.Provider`. I will also put `DaggerGenerated` and `QualifierMetadata` on the class and update the `create` comment to say "Provider". Parameter order stays exactly as it is: config first, then session, network, storage, analytics, dispatchers. The comment's warning about silent swaps still applies, because all six parameters now share the same `Provider` type. IntegrationRepositoryFactory deliberately takes session before config, so the two factories must not be "aligned" by accident.

The same substitution needs to happen in the sibling factories: IntegrationRepositoryFactory, OnboardingRepositoryFactory and FacilityUseCaseFactory. In FacilityUseCaseFactory the annotation is written fully qualified rather than imported. I also need to check the body of `get()`, which probably calls `get()` on each source. It has to still resolve against `Provider`'s method. Whatever component or module calls `create` or the constructor will now have to pass `javax.inject.Provider` instances, so those call sites need a look. So does any remaining import of `kk.c_2` elsewhere in the project.

A test should build the factory through both `create` and the constructor from fake providers. It should check that building the factory invokes none of them. It should check that each `get()` returns a fresh `AppConfigRepositoryImplementation`, since the class keeps no instance of its own. It should also pin the argument order, for example by giving each provider a distinguishable value and asserting that it reaches the matching slot in the repository. That way a swap between config and session, or between any other sources, fails loudly.